The address form loses some of what the user picks. A contact chosen for a pending "add contact" action never fills the form's receiver name and phone fields. Toggling delivery-instruction pills does not record which ones are selected, and recording or removing an audio direction does not update the instructions' value. As a result, a saved address goes out without the receiver or the delivery instructions the user gave. The form model should hold all of these: the contact's name and number, the ids of the checked pills, and the audio instructions' post body.

Today the view model already has handleContactPickerResult, which launches addContactFields with an AddContactActionItemData plus a name and phone. Nothing connects a picked contact back to the action that asked for it, though. That action sits in uiState as pendingClickAction. So the view model needs an entry point that takes just the name and phone, reads the pending action's actionData as AddContactActionItemData, and returns quietly when it is something else. I prefer that to having the activity pass the action data back. The state already owns the pending action, so the activity does not need to keep a copy. The delivery-instruction snippet's callbacks, for pill clicks and for audio updates, also have nothing in the view model to land on.

For pills, I store the checked ids joined by commas under the field name. I read the checked state from every ImageTextCheckBox3Data in the parent InstructionsV4Data, not just the clicked one, so the field stays right after any toggle. If there is no parent, I fall back to the single pill passed in. A pill whose checkBoxData is null, or whose isChecked is not true, is left out. A null fieldName means there is nothing to update, so I return. Audio is simpler: the field's value is the postBodyParams string. The checked flag and the callback aren't needed. Both paths go through updateValue.

Alongside this, the location search sheet should stop calling addSearchItem directly and expose an onItemSelected hook. Tracking should move from trackingState to uiState.buildTrackingData, and onBackPressed should report back_pressed the same way.

The test should build a view model with AddressFormRepo(NoPage) and set a pending add-contact action for receiver_name and receiver_phone. It then passes "Asha" and "98765", clicks the checked one of a checked and an unchecked pill, updates the audio, idles the main looper so the launched coroutine runs, and asserts that each model entry is the expected TypeString. The instructions field should hold only leave_at_door.